When the web view screen closes, it leaves things behind. The progress dialog it created can stay showing or attached to a window that no longer exists. The shared static dialog reference keeps pointing at the closed screen. The WebView itself is never torn down. This leaks the activity and the WebView's memory, and can cause crashes when the dialog is touched later. Closing the screen should release its dialog and its WebView cleanly.

Right now onCreate creates a new ICMProgressDialog and stores it only in the public static m_pDialog. onDestroy does nothing but call super. So the static field keeps holding a dialog bound to a destroyed activity, and that dialog is never dismissed. The WebView stays in its parent and is never destroyed, so its native resources and the activity context it holds stay alive.

I'll keep a private instance field, mOwnDialog, and assign it together with m_pDialog, so each activity knows which dialog it made. In onDestroy I dismiss that dialog. I clear the static only if it still points to mine. The static is shared across instances, and a newer WebviewActivity may already have replaced it. Nulling it without that check would break the live screen. Then I detach mWebview from its parent ViewGroup and call destroy(). Android expects a WebView to be detached before destroy. Both steps come before super.onDestroy(), and both are null-guarded in case onCreate did not finish. Other users of m_pDialog probably need a check that they handle it being null now.

The static passWindow and passWindowPayType fields likely carry the same risk, but I'm leaving them alone here. A test should open two activity instances in sequence and destroy the first. m_pDialog should still be the second one's dialog. Destroying the only instance should leave m_pDialog null, with the dialog no longer showing.